The wallet screen no longer compiles against the shared UI helpers. The base screen wrapper and the app bar now take different parameter names than this screen passes. The screen should build again and behave as before: the same content, the title "Byte Wallet", and a back action that pops the back stack.

WalletScreenUi passes its body to BaseScreenComposable through a parameter called observer. WalletScreenUiContent passes its back handler to AppBarr as onBackPressed. Other screens called these same helpers with their own names: baseViewModel, upPress, back, onBackClick, onClick, onBackPress. The shared components are being consolidated with one signature each. Judging from the other call sites, AppBarr now takes onNavigationClick for its back action. BaseScreenComposable takes viewModel, plus what is probably a trailing content lambda. This file's old names therefore no longer resolve.

The smallest fix is to rename the arguments here: content for the wrapper body and onNavigationClick for the app bar. I keep the popBackStack call and the title as they are. I don't add compatibility overloads that keep the old names alive, because that would reintroduce the inconsistency. Every other call site still needs checking against the same signatures. A compile check is the real test here. A UI test could also pin down that tapping the app bar's navigation icon pops the back stack.